The ad banner floats in its own window on top of the game screen, but nothing checks that it goes away when that screen is destroyed. A banner that stays in the window manager leaks the activity's window. When the game screen is destroyed, no banner should be left behind.

Right now `game()` in `Phone` returns the bare `Activity`, built through `open(splash)`, so a test has no controller with which to drive the game screen's lifecycle. To destroy the screen and then inspect its window, the test needs the `ActivityController<Activity>` itself. So I build the controller from `shadowOf(splash).getNextStartedActivity()`, call `setup()`, and return it. Callers then use `get()` for the activity and `destroy()` to tear it down. That means updating every `game()` caller in `AdsTest`.

The second problem is in `banners()`. It keeps only views where `isShown()` is true. A banner left attached after destroy, or one merely hidden while it waits to retry, would be filtered out, so the count could read zero even though the view still sits in `ShadowWindowManagerImpl`. I drop that filter and match on the `TOP | CENTER` gravity alone.

This makes the existing zero-banner assertions stricter. During the 20s retry wait, and after a banner is closed, the view must actually be out of the window, not just hidden. The production banner code probably has to remove its view in those cases and on destroy. The test should assert zero banners after `destroy()`.